The rating prompt code declares its layout view as null and assigns the inflated layout on a later line. This adds noise for no purpose. It should read as a single declaration with an initializer, matching the small readability cleanups going on across the activities, with no change in behaviour.

Right now the rating prompt, which only appears while the ratingShownKey preference is still false, declares ratingLayout as a null View and then assigns it from inflater.inflate two lines later. The null placeholder is never read. The inflated layout is then used straight away to find the RatingBar. So the split gives no benefit. It only suggests that a null path exists when it doesn't. I want to declare ratingLayout where it is inflated. The LayoutInflater lookup, the layout id, the null parent and the try block all stay as they are.

Alongside this I'm tidying the other activities in the same way. One merge joins playStoreUri's declaration with its assignment. Other edits use MODE_PRIVATE in place of 0 and Intent.ACTION_VIEW in place of the literal action string. None of these should change behaviour. The inflated view type and the later findViewById call don't change, so there's nothing new for a test to check. The dialog should still show the same title, message and rating bar when the preference is unset.